The edit dialog fragment leans on helpers with unclear names, such as q.p and w2.c.c.a.a.d, to load the discard and save icons and to decide whether cancelling needs confirmation. Nobody reading the class can tell what those calls do without digging. I want these spots to use well-known, readable library calls instead, with the same behaviour. Cancel confirmation must still default to on when unset, and the icons must still load the same way.

Right now EditDialogFragment gets the discard icon by reading R.attr.action_discard_icon from a styled-attributes array. If the resource id is not -1 it passes it to w2.c.c.a.a.d, otherwise it returns null. The save icon goes through the same helper before it is set on saveMenuItem. In onCancelClicked, q.p(cancelConfirm, true) supplies a fallback of true when the fragment argument is missing. From how these helpers are used, w2.c.c.a.a.d probably loads a drawable with AppCompat compatibility, and q.p probably returns the first argument unless it is null. The names say nothing, so I'm swapping in AppCompatResources.getDrawable and ObjectUtils.defaultIfNull from commons-lang3. Those are the obvious readable equivalents, and the same replacements are happening in DateEdit, DateEditAttribute, ProgressDialogFragment and the list adapters, so the project stays consistent.

The behaviour has to stay the same. A null cancelConfirm must still count as true. That Boolean unboxes in the && only after the default is applied, so the null case cannot throw. An explicit false must skip the dialog and fall through to super.onCancelClicked(). The discard lookup must still return null when the attribute is unset, and the try/finally must still recycle the TypedArray. I need to confirm that commons-lang3 and the appcompat artifact are declared dependencies of this module. A test should cover cancel with a null argument and unsaved changes, which should show the confirmation. It should also cover cancel with false, which should go straight to the normal cancel. Finally, it should check that both icons resolve to a non-null drawable under the normal theme.